In landscape the live view shows its own talk button, but pressing and holding it does nothing: no speech reaches the camera. Only the portrait talk button works. Push-to-talk should behave the same in landscape: audio is sent while the button is held and stops when it is released. That way users can still talk after rotating.

Push-to-talk currently runs through mTouchListener. On press its handler matches R.id.btn_talk, calls __device.startSpeaker() and logs the start. On release it calls __device.stopSpeaker() and hides __iv_talk_buffer. Only __btn[3], the portrait talk button, gets that listener. The landscape button R.id.btn_talk_land, which I take to be __btn[6] (that needs a quick check), is never wired up, and neither switch has a case for its id. So holding it never starts the speaker. I could give it a separate listener, but it does exactly the same job. Adding R.id.btn_talk_land as a fall-through case next to R.id.btn_talk in both the down and up switches, and registering mTouchListener on __btn[6], keeps one code path. The stop side hides __iv_talk_buffer. Whether that view makes sense in landscape still needs a look.

The test should rotate to landscape and show the landscape operator panel. Then it presses btn_talk_land and waits until the fake camera has received talk audio. After releasing, it checks that the audio stops growing, so the stop path is pinned down as well as the start.